When an entry in a route's schedule is edited, the zone drop-down offers zones filtered by event type from the general zone data. It does not offer the zones that belong to the route itself. It should list only the zones of the route the event type belongs to, and it should preselect the entry's saved zone from those same route zones. That way a schedule entry cannot point at a zone that is not part of its route.

Today the panel fills zoneComboBox from componentFactory.getData().getZones().getZonesForEventType(eventType.id). When routeEntry.id is positive, it selects componentFactory.getData().getZones().getZone(routeEntry.zoneId). Both calls go through generic zone data, and the list is keyed by event type. A route schedule entry, though, refers to a zone of its route. The event type already carries routeId, so the natural source is the route checker: getRouteChecker().getRoute(eventType.routeId).getZones() for the list, and getRouteChecker().getRouteZone(routeEntry.zoneId) for the selection. The selected object has to come from the same source as the list. Otherwise setSelectedItem may fail to match any item and silently leave the default selection.

Edge cases: getRoute could probably return null for an unknown routeId, which would throw. I need to check whether the route checker guarantees the route exists. The comment above the combo box talks about zones valid for the event type's id, so it needs rewording to say the zones come from the event type's route. Other code that reads the chosen item probably expects a Zone rather than a RouteZone, and that needs checking too. A test should pin that the combo lists exactly the route's zones and that an existing entry preselects its saved zone.